When no logger is configured, only messages logged at exactly ERROR severity reach standard output. FATAL messages, which are the most severe, are silently dropped, so a fatal failure can leave no trace at all when logging has not been set up. FATAL messages should be printed to standard output just like ERROR ones, in every logMessage variant, with a stack trace where one is supplied. Lower severities should still be dropped.

Each of the four logMessage overloads in Logger follows the same shape. It returns early if isSilent(), hands the message to a logger when there is one, and otherwise falls back to System.out with a check of severity == ERROR. That equality test is the bug. FATAL fails it and is discarded, even though it is more severe than ERROR. The inline comment even states that FATAL is dropped, which shows the behaviour was spelled out but never made sense. The Throwable overloads print the trace with printStackTrace(System.out) so it stays next to the message, and FATAL should get that too.

I'll change all four fallbacks to severity >= ERROR. That depends on the severity constants increasing with severity and on FATAL being above ERROR. I should confirm the constant values before relying on it. I'd rather not list ERROR and FATAL explicitly, because the ordered comparison keeps working if another top level is ever added. One side effect is that any undefined value above ERROR would now print too, which seems acceptable. The javadoc on both documented overloads and the inline comment need updating to match. A test with no logger set and silence off should capture System.out. It should check that ERROR and FATAL print in each overload, with the trace for the Throwable variants, and that WARN and lower print nothing.